Several classes keep redundant local variables that only alias another value or hold a result that is returned right away. In this fragment, the payment result handler and the store-selection builder have them. Remove these aliases so the code reads more directly, with no change in behaviour.

In the payment activity result callback, `paymentData` already holds `result.data`, yet the error lookup reads `result.data?.getStringExtra("error")` again. I'll read the extra from `paymentData` so the one local is used consistently. The value is the same, and the null-safe call still yields null when there is no data intent. In the store-selection code, `nullableStoreName` only copies `storeName` into a `String?` before it goes to the `StoreSelection` constructor. Passing `storeName` directly works, since a non-null value can be passed where a nullable one is expected. Keeping the explicit local would add nothing.

The same cleanup runs through the other classes, where temporaries are returned or read straight away. Nothing observable should change. The error branch, the `APP_RECOMMENDED` default and the timestamp from `Date().time` all stay as they are. Existing tests for the payment error path and for saving a store selection should still pass as they are.